The Compose screen content classes call null-check and equality helpers through `Q4.k_2`, an unclear helper whose method names (`f`, `a`, `c`) say nothing. They do the same work as the standard Kotlin runtime checks, yet a reader cannot tell which call checks a parameter for null, which checks an arbitrary value, and which compares two objects. I want the series-episodes screen and its sibling screen-content classes to use the standard, well-named Kotlin runtime intrinsics in these spots. Behaviour must not change. The code should read clearly and match the rest of the codebase.

In `SeriesEpisodesScreen`, the composable body starts by calling `Q4.k_2.f(scope, "$this$ScreenBackground")` to assert the receiver parameter is non-null. It calls `Q4.k_2.c(message)` on the error string taken from `error.getValue()` before passing it to `N.U_2.b`. At the three layout nodes (the outer one, the error box and the row) it guards the key-hash write with `!Q4.k_2.a(f.K(), ...)`. From the call sites, `f` matches a parameter null check that takes a name, `c` matches a plain non-null assertion, and `a` matches null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

My plan is a direct one-to-one substitution plus the `kotlin.jvm.internal.Intrinsics` import. I am not rewriting the key-hash comparisons with `Objects.equals` or `.equals`. `areEqual` is what the sibling classes are moving to, and a raw `.equals` on `f.K()` could throw if the slot holds null. I am also not removing the null assertion on `message`. It documents that the error branch expects a value, and dropping it would change how a missing message fails.

There are edge cases to keep in mind. `areEqual` must treat null on either side the way the old helper did, because `f.K()` can be empty on first composition. The `f.O ||` short-circuit already covers insertion, so the condition reads the same. The parameter-check message string `"$this$ScreenBackground"` stays exactly as written so any exception text is unchanged. I should confirm that `Q4.k_2.f`, `c` and `a` really are identical to the intrinsics before swapping them, in particular which exception types they throw. Once the other files also stop using `Q4.k_2`, I should check whether it still has callers. Calls like `Q4.i_2.K` and `Q.d_2.W` are different helpers, and I leave them alone.

The same replacement applies in `CatalogContent`, `UpdateScreenContent`, `ConfigContent` and `UpdateCardContent`, which have the same receiver checks and key-hash guards. `CatalogContent` also uses it in its empty-folder text selection. A test should render the episodes screen in both the normal and error states. It should assert that the error text appears and that recomposition with an unchanged key hash does not rewrite it. A unit test should also check that passing a null receiver still throws with the `$this$ScreenBackground` name in the message.